The Norwegian tagging resource bundle has three messages that say the wrong thing.

The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources, but the failing method is findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message shows the count as placeholder {3}, so the count value never shows up in the formatted text. The CREATENEWTAG_INVALID_ARGUMENT message says renamePersonalTags failed, but it is raised for createNewTag.

Administrators read these diagnostics to find out which call failed and with which values. Each message should name the right method and show every argument it lists.

This class is a ListResourceBundle whose entries pair a key with a message string. Some messages carry MessageFormat-style placeholders, and each has companion .MSGID, .TYPE, .CAUSE and .ACTION entries. Three entries have mistakes that look copy-pasted. The FIND_SYSTEM_TAGS_FAILED.CAUSE text says "findSystemResources", while its main message and its ACTION both say findSystemTags. The CREATENEWTAG_INVALID_ARGUMENT message begins with "renamePersonalTags", which probably came from the RENAMEPERSONALTAG block just above it. It belongs to createNewTag, with MSGID WCS-26518.

The placeholder error is the one that affects behaviour. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT lists userid ({0}), filter ({1}), count ({3}). There is no {2}. The caller probably passes three arguments, so {3} has nothing to bind to. In MessageFormat an argument index with no matching value comes out as the literal "{3}", so the user sees a raw placeholder instead of the count. Renumbering it to {2} matches the three labelled arguments. I should still check the call site to confirm it passes exactly userid, filter and count in that order. If it also passes a fourth value, the intent could have been different.

I am keeping the fix to the text only. The keys, MSGIDs and TYPEs stay as they are, because code looks these up and they identify the messages. The CAUSE text stays in English, just like the neighbouring CAUSE and ACTION entries. Translating it is a separate concern, and I only correct the method name.

The same copy-paste slips may exist in the base bundle and the other locale bundles. Each of those is its own file, and this change touches only this one, so they are worth checking later.

A useful test loads the Norwegian bundle and formats FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three distinct values. It should assert that all three appear and that no raw "{" placeholder is left in the output. The same test could assert that CREATENEWTAG_INVALID_ARGUMENT contains "createNewTag" and that FIND_SYSTEM_TAGS_FAILED.CAUSE contains "findSystemTags". A broader check would pin the highest placeholder index in each message against the number of arguments its caller passes, and that would catch gaps like the missing {2} across the whole bundle.